The fragments in the game center app disagree about the base-class contract. FragMenu still overrides createPresenter (returning a Presenter), initView, and a getController typed as the app's own Controller. Other screens use getTaskController/onInitViews, or getPresenter/postToUi with BasePresenter. The wanted state is one lifecycle vocabulary across every fragment: initViews, initData, getController returning the framework's TaskController, runOnUi and onRelease. This matters because each screen currently binds to a different framework type, which makes the shared BaseFragment hard to evolve and screens inconsistent to maintain.

FragMenu is the simple main menu. It overrides createPresenter to return null, and its comment says getController also returns null. It wires its buttons in initView. It overrides getController with the app-level Controller type, also returning null. onClick matches views by identity against the fields assigned in initView, and onResume relies on updateText having been looked up under the same AppConfig.UPDATE_ENABLED flag.

BaseFragment is converging on one contract across the other screens. CategoryListFragment moves from getTaskController/onInitViews/onInitData to getController/initViews/initData. CollectionFragment moves from getPresenter/postToUi/releaseViews to getController/runOnUi/onRelease. Controllers now extend co.jaldera.framework.base.TaskController and run tasks through execute. For FragMenu, that means dropping the createPresenter override, since presenters are no longer a separate concept. It also means renaming initView to initViews and retyping getController to return TaskController, still null because the menu has no background work. I would rather change the signatures than keep shim methods. Leftover overrides of removed methods would no longer compile if they kept @Override, and a second set of names is exactly the inconsistency being removed.

The co.jaldera.framework.presenter.Presenter and co.jaldera.gamecenter.controller.Controller imports go away. The comments pointing at initView should be updated so the reasoning about onClick identity and the UPDATE_ENABLED lookup stays accurate. Behaviour should stay unchanged. A test should confirm the menu still inflates and its buttons still route clicks, and that onResume with updates enabled sets updateText without a null dereference. It should also check that BaseFragment tolerates a null getController during its lifecycle, which I still need to verify in the base class.